The JCE struct classes in pellerex declare readFrom against DatingMessageCallback from o7, an unclear name that does not say it is the JCE input stream. The @Override readFrom methods should take com.qq.taf.jce.JceInputStream, so each signature matches the JceStruct contract it overrides and reads clearly.

Right now sysPeriodPopularRsp.readFrom takes a DatingMessageCallback imported from o7. The method is marked as overriding JceStruct, and its body reads three fields by tag: totalnum with e at tag 0, mapSysPeriod with h at tag 1, and isMore with e at tag 2, all required. The parameter's type name gives no hint that it is the JCE input stream. I am switching the parameter type to com.qq.taf.jce.JceInputStream and dropping the o7.DatingMessageCallback import. The AudienceVideoController import stays, since the write path probably still uses it.

I am leaving the parameter name and the e/h calls as they are. That keeps this a pure type change, and the method still has to compile against JceInputStream, which I need to check. Sibling structs like rankV3Rsp, stAuthRecList and sysPopularReq get the same treatment, and every override has to move together or JceStruct's signature will not match. A round-trip decode test should confirm that tags 0 to 2 are still read as required, in the same order.